On the guide list screen, the tag grid inside each business row shows only its first row of tags and scrolls the rest inside the row. Users may never see those hidden tags. Each row should be tall enough to show all of its tags at once, with no scrolling inside it.

The tag grid (guide_adapter_child_tag) sits inside a row of the guide list. The list gives its rows no fixed height, so a plain GridView measured under an unbounded height spec reports the height of one row and scrolls its other rows internally. The fix is to measure the grid with a large AT_MOST height, so it lays out every row and becomes as tall as all of them. Wrapping it in a ScrollView or hard-coding a row height would not adapt to the number of tags. I need a GridView subclass that overrides onMeasure this way. The row layout for the tag child probably needs to switch to that subclass, which I still have to check in the layout file.

The test should use the child view the list actually lays out, not a fresh getView, because only the laid-out child shows the measuring problem. For the business group, the three tags should share one top, meaning they sit on one line. The grid should also be unable to scroll down (canScrollVertically(1) false), which shows nothing is hidden inside the row. The existing click on the third tag stays as it is.